In ProjectApp, the SQL that updates ctp_pm_projappl and the lookup that loads an application's id and name are written with more scaffolding than they need: redundant parentheses, split string literals, and locals that only get copied into fields. This makes the code hard to read and review. The code should be simplified without changing the SQL produced or which values end up stored.

The update statement is built as ",newbugnum=" + "round(" + (dpole) * (adjustcoef), and the same pattern repeats for s_oribugnum and s_newbugnum. Merging the adjacent literals into ",newbugnum=round(" and dropping the parentheses around single variables gives the same text. Multiplication binds tighter than string concatenation, so dpole * adjustcoef is still computed numerically before it is appended, just as it is now. In the lookup, rs.getLong("appl_id") goes into a local appId that shadows the field and is then copied over with this.appId = appId. The name goes through zhcsAppName into appName the same way. I can assign the fields directly from the result set and drop both locals, which removes the shadowing.

I'm leaving testTeam local because it only drives the 珠海测试部 department substitution. Neither edit should change behaviour. A test should check that the generated update string is unchanged for sample values of dpole, spole and the two coefficients. It should also check that appId and appName are filled in after a matching row is found.